The follow-anchor fragment tells first-page loads apart from load-more loads by passing bare integers 1 and 2 into handleAnchorData. At the call sites and in the checks it is hard to see which number means which. The code should name the two load modes so the intent is obvious and future edits don't mix them up.

Right now the fragment's response handling checks whether the cursor fid equals "0". If it does, it calls handleAnchorData with 1, and that branch clears mArrayList, refills it and notifies the adapter. Any other cursor calls handleAnchorData with 2, which appends. Inside handleAnchorData the mode is chosen by comparing type to 1 and 2. The comment there says type 2 is the only one that clears isLoadingMore. Nothing at the call sites connects the numbers to their meaning, and the comparisons repeat the literals.

I'll give the two modes names, TYPE_LOAD_FIRST and TYPE_LOAD_MORE, and use them both at the call sites and in the checks. The fragment already uses named values such as PULL_TYPE_UP, so this fits that style. The constants have to be declared in the class, and I need to check that their values don't collide with anything else passed in. There should be no change in behavior: first page still replaces the list and later pages still append. A test should confirm that a "0" cursor replaces the list and any other cursor appends to it.